The names around text decoding and the main screen no longer describe what the code does. The class that loads the code page tables from res/cp.bin and decodes bytes into strings is called FontData, and its instance lives in a field called assets. The reader canvas is reached through a field called gameScreen. This misleads anyone reading font, search or test code. These should carry names that say what they are, with no change in behaviour.

SystemFont turns bytes into strings through MIDlet1.assets.decode in four places: drawBytes, the byte-length width measure, the String width measure, and charWidth. Each passes the font's charset, mapUpper and codePage. The object behind assets is a FontData, built in ReaderCanvas. All it does is read cp.bin into char tables, remap tables and an upper-case map, then decode, prepare queries and encode URLs. Nothing in it deals with fonts or general assets. The name makes readers think glyph data lives there. I'll rename the class to CharTables, its remap array charTables to tables, and the MIDlet1 field to decoder. I'll also rename gameScreen to canvas, since it holds the ReaderCanvas.

This is a pure rename, so every reference has to move together. That covers SystemFont here, TextPager's search and code-page lookup, ReaderCanvas's construction, encodeUrl use and setCurrent/repaint calls, and the test harness (Phone, QuitTest, SettingsTest, CancelTest), which reaches into MIDlet1 directly. The MIDlet1 declarations themselves probably change too, and that still needs a look. The SystemFont class comment mentions assets.decode, so it needs updating. I'm not changing any decode arguments. The width methods still decode without reverse, so measurement still matches what gets drawn. The existing tests are the check: they should compile against the new names and pass unchanged. A quick look for any leftover reflection or string-based lookups of the old names would be worthwhile.